The interface that bidding ad adapters implement, with requestBid, setBidListener and getBidPrice, is named as if it were about loading ads. Reading code that checks or casts to it is confusing. It should carry a name that says it is about bidding, with behaviour unchanged.

In LoadTaskWrapper, getPrice returns placement.getCpm() when the adapter is null or does not implement AdLoader. Otherwise it casts the adapter to AdLoader and narrows getBidPrice() from double to float. AdStrategy casts vendors to AdLoader to compare bid prices against task prices, and SingleBidTask casts to it to call setBidListener and requestBid. The Facebook bidding adapters (banner, native, native banner, interstitial, rewarded video) implement it. Everything that uses this type treats it as a bidder, so I am renaming it to AdBidder.

This is a straight rename rather than keeping AdLoader as a deprecated alias. An alias would leave two names for one concept, and the implementers I know of are the Facebook bidding adapters, which I am updating here. Any outside implementers still need a look. The interface declaration itself and its file must be renamed too. The instanceof check, the getCpm fallback, the ClassCastException handling in AdStrategy and the float narrowing all stay exactly as they are. Compiling proves most of the change. A test should pin getPrice down both ways: a non-bidding adapter returns the placement CPM, and a bidding adapter returns its bid price.